When the text screen is opened a second time after the user has gone back home, each text shows up twice. Leaving the screen should leave nothing behind, so a later visit lists each text once, with the ad row still after the sixth item.

TextActivity fills AppConfig.texts, which probably outlives any one activity because it is shared config. onDestroy does nothing beyond calling super, so the list from a finished visit stays in place. The next visit loads again on top of it and the adapter shows duplicates. The fix that fits best is to clear AppConfig.texts in onDestroy, before super.onDestroy(). Clearing it at the start of loading would also work. But tying the cleanup to the activity's lifetime means the shared state never holds stale entries after the screen is gone. Whether anything else reads AppConfig.texts after the activity is destroyed still needs a look.

The test should run one full visit: setup, wait for the adapter, then pause, stop and destroy. Then it opens a fresh activity and asserts that AppConfig.texts holds exactly eight types, with type 2 at position 6. The openLoaded helper currently waits for itemCount == 8. That would hide duplicates or hang while the list grows, so it should only wait for the adapter to be set and let the assertion pin the count.